The battle type icon renderer and a couple of nearby battle tile renderers are hard to maintain. Icon sizes are written as bare numbers in many places: 32 for the tera texture, 14 for the typeless icon. Some local variables only copy other values, and some casts are redundant. If a texture or icon size changes, every literal has to be found and edited by hand, and a missed one shows up as a mis-sized icon or a hover box that doesn't line up. I want this cleaned up so each size is defined once, with no change at all to what players see or where tooltips trigger.

Right now the opponent branch of the type icon rendering computes `baseX` and `baseY` and then copies them straight into `actualBaseX` and `actualBaseY`. The comment on the copies says "No offsets". Every later non-compact call uses the copies: `renderStellarTypeReversed`, `renderTypelessIconReversed`, `renderTypesRowReversed` and the three `renderMegaIcon` calls. The copies add nothing. They only suggest that some offset used to be applied there, which misleads anyone reading the code. I'll delete them and pass `baseX` and `baseY` directly. The values are the same, so placement stays the same.

The bigger issue is the literals. Every tera and stellar blit from `MEGA_SHOWDOWN_TERA_PATH` spells out the source region and texture size as `32, 32, 32, 32`. That happens in the forward row, the compact row, the compact stellar tile, the two other type row variants and the full-size stellar icon. I'll replace all four numbers in each call with one named tera texture size constant. I need to make sure it is declared in this class with the value 32, next to `TYPELESS_ICON_SIZE` and the sprite sheet constants. The blit arguments then match exactly what they are today.

The typeless icon has the same problem in a worse form. Both the forward and reversed typeless renderers hard-code 14 for the draw size and for the `isMouseOver` box. The reversed one also uses 14 for the right-to-left shift `x - 14`. `DISPLAY_SIZE` already exists, and the old mega-icon code labels it 14, so I'll use it in all of those places. This keeps the typeless icon tied to the size of the regular type icons, which is exactly what the existing "same size as other type icons" comment claims. If `DISPLAY_SIZE` ever changes, the draw size, hover box and reversed offset will all follow together. With bare literals, they would drift apart from one another. In the mega icon position code, the `iconSize` local is another alias, this time for `DISPLAY_SIZE`. I'll fold it into the width expression, so it reads `typeCount * DISPLAY_SIZE + (typeCount - 1) * ICON_SPACING`.

I considered a full pass, such as parameterising sizes per method or pulling out a shared tera-blit helper. I decided against it. Those changes would alter call shapes and risk shifting something. A constant substitution is easy to check line by line and leaves behaviour identical.

Two related renderers have redundant `(float)` casts. `drawScaledText` in `CustomBattleTileRenderer` has them in its translate call, and so do the speed text translate and the `Math.round((float) placement.x())` call in `BattleTileSpeedRangeRenderer`. Dropping the cast inside `Math.round` is only correct if `placement.x()` already returns a float. If it returned a double, `Math.round` would yield a long, and the assignment to the int `x` would stop compiling. I need to confirm that return type. For `pose().translate(x, y, ...)` with int arguments, I expect the float overload to be chosen, the same as with the explicit casts, but that still needs a look against the pose stack overloads.

Nothing functional should change, so the checks should confirm that. The opponent type row, stellar icon, typeless icon and mega icon should draw at the same coordinates as before. Tera icons should still sample the full texture. The typeless icon should still draw at the regular type icon size, and its hover region, in both directions, should still trigger the Typeless tooltip over exactly the same pixels. The mega icon's offset for one- and two-type Pokémon should stay put. The speed range label and the scaled tile text should land in the same spots.